The skill circle view can't be used by GameKeyboardPanel or the newer key editors. They call it by a different set of names than the view offers: setSkillData, setOriginKey, setRingState with show/hide constants, refresh, setAliasContent with index/word/icon types, setSubKeyConfigs, and postRadiusEvent. They also pass an AngleCallback instead of a VirtualKeyboardCall. The animation listener that resets the circle also refers to state fields the view doesn't have. I want those callers to compile and drive the same view without changing its behaviour, and the class should explain how it works at the top.

Today the view already does everything the newer callers need, under its own names. setKey comes in two overloads: one taking the key name, alias icon, sub-key list, index and open state, and one taking a SkillKeyInit. animateWedges shows or hides the ring. keyInit reloads the configuration, updateCenterImg loads the alias icon and background, and updateTextSize and updateWedgeSize recompute sizes and sector paths. updateShowAliasType sets the alias and clears the other kind, and updateSubKeyConfigs installs the sub-keys. The problem is only naming. The panel and editors call different method names, pass an AngleCallback, and expect a way to announce the inner ring radius while the ring's position is being edited.

I could rename the existing methods to match the new callers. But the older code that uses VirtualKeyboardCall still calls the current names, so renaming would just move the breakage. Instead I'll add a block of thin public methods at the end of the class that delegate one-to-one: setSkillData and setOriginKey to the two setKey overloads, setRingState to animateWedges, refresh to keyInit, loadAliasBitmaps to updateCenterImg, updateTextSizes to updateTextSize, buildSectors to updateWedgeSize, setAliasContent to updateShowAliasType, and setSubKeyConfigs to updateSubKeyConfigs. This keeps a single implementation, and both sets of callers work. The AngleCallback goes into a public keyHelperConfig field with a setter. These methods only store it. Whether anything in the view should route key presses through it instead of the VirtualKeyboardCall still needs a look.

The constants need care. RING_SHOW is 2 and RING_HIDE is 1, and setRingState passes them straight to animateWedges. I must confirm that animateWedges reads those exact values as show and hide; otherwise the ring will do the opposite of what the panel asks. Likewise, SHOW_INDEX, SHOW_WORD and SHOW_ICON (0, 1, 2) have to match what updateShowAliasType expects.

postRadiusEvent is the one piece with new behaviour. It flips a private editing flag, which starts false. Then it posts a KeyOffset on the EventBus whose offset is innerR and whose enabled flag is the new editing value. Because it toggles, callers have to pair their calls: the first call turns editing on and the second turns it off. An unpaired call leaves every later event inverted. I'll say so in its doc comment rather than add a separate on/off setter the callers don't use. This needs imports for ha.AngleCallback and keyboard.model.KeyOffset, and I'll check that both classes exist at those paths.

The animation listener resets the circle after the hide animation by writing to ringVisible, hoverIndex, previousIndex, insideTouch and highlightActive. The view probably keeps that state as wedgeShown, mCurSelected, mPreSelected, inCircle and wedgePressedShown, so the listener has to use those names. It still sets the ring hidden, both indexes to -1 and both flags false before invalidating. I'll also write a header comment explaining the flow. onMeasure calls setRadius, which derives the sizes and builds the sectors, and onDraw paints according to skillState. skillState also selects the touch branch: dragging to reorder, press-drag-release to send keys, or disabled. Sub-key configs must be set before drawing, because onDraw returns early while sectorCount is zero.

A test should check a few things. Two successive postRadiusEvent calls should post KeyOffsets with offset equal to innerR and enabled true, then false. setRingState(RING_SHOW) and setRingState(RING_HIDE) should show and hide the wedges. setAliasContent with a word should clear any icon, and the other way round. After the hide animation ends, the listener should leave wedgeShown false and mCurSelected and mPreSelected at -1.